The settings fragment in the main module no longer builds against the shared code it depends on. The loading dialog, the event tracker, the setting-function entity's accessors and the main module's layout and view ids have all been reorganised or renamed elsewhere, but this fragment still uses the old packages, method names and resource names. It needs to be brought in line so the module compiles again. The settings page must behave exactly as before: the same click targets, the same ad-timeout and ad-close tracking, and the same 20-second loading timeout with its toast.

Today the fragment imports `LoadingDialog` from `app.playback` and `EventTracker` from `statistics`. It inflates `R.layout.s1` and looks up every view by short ids such as `K0`, `Yn`, `Xn`, `lh`, `nh`, `ih`, `mh`, `Wn` and `ri`. It reads the item type with `settingFunctionEntity.getSettingType()`. The loading flow calls `setTimeout(20000L)`, then `setOnTimeOutListener`, then `showDialog()`. It checks `isShowingDialog()` and `dismissDialog()`, and calls `destroy()` when the fragment goes away. None of these names match the shared modules any more, so the class will not compile.

The imports are the mechanical part. `LoadingDialog` now comes from `ui.loading` and `EventTracker` from `tracking`. The two ad-tracking calls keep their category "商业广告统计" and their params map, and call `track` instead of `onEvent`. The entity accessor becomes `getType()`. The comparison against `SettingFunctionType.TYPE_COUPON` and the other branches stays as it is.

The resource rename is where I have to be careful. The layout becomes `fragment_setting`, and each short id maps to a named id. Each of these nine ids is used in two places: once in `initViewCreate` for `findViewById`, and again in `onClick` for the `v.getId()` comparisons. The two must agree exactly, or a click falls through silently with no error. I map `K0` to `rl_bottom_item` for About, `Yn` to `setting_title_switch` for system settings, `Xn` to `setting_title_back_home_page` for the message centre, `lh` to `cl_local_sdcard` for the mall and `nh` to `network` for the recommended product. I map `ih` to `more_fl` for help, `mh` to `must_read_tv_title` for online problems, `Wn` to `cl_playback` for the alarm info and `ri` to `common_title_view` for feedback. The three text views and the remaining fields get their new ids in the same pass. Several new names don't obviously describe the fields they bind, so I should check each against the actual `fragment_setting` layout rather than trust the names. `viewDataBinding.llOfficialWebsiteAndCommunity` is unaffected.

For the loading dialog I could keep the old three-step sequence if the new class still offered setters. It exposes `showWithTimeout(timeout, listener)` instead, which sets the timeout and shows the dialog in one call, so I use that. It also fits the existing comment that the 20 s timeout and its listener are re-armed on every show. The listener body is unchanged apart from the renames. It checks `loadingDialog != null && loadingDialog.isShowing()`, then dismisses and shows `R.string.X0`, so the toast still appears only if the dialog was up at timeout. `dismissLoading()` gets the same renames. In the destroy path, `destroy()` becomes `cancelTimeout()`. I should confirm that this really stops the pending timeout callback, so it can't fire after the fragment is gone.

One edge case is an early `dismissLoading()` before the 20 s elapse. The timeout callback then sees `isShowing()` false and does nothing, same as now. Another is showing the dialog twice. That depends on whether `showWithTimeout` replaces the previous timer, which needs a look in the new class.

As for tests, a UI test should tap each entry on the settings page and check it opens the right destination: About, system settings, message centre, mall, recommended product, help, online problems, alarm info and feedback. That catches any mismatch between the lookup ids and the click ids. A separate test should show the loading dialog, let the timeout elapse, and assert it is dismissed with the toast. Dismissing early should produce no toast. Destroying the fragment while it is showing should trigger no callback afterwards.